The code builds simple strings through unclear helper calls such as com.alibaba.analytics.core.db.a_2.a instead of plain concatenation. This hides what the strings are and ties unrelated code to those helpers. The resulting strings should be written directly so readers can see them and the dependency goes away.

In LogDbStore, the delete clause that drops the two lowest-_id rows is put together by passing three pieces to com.alibaba.analytics.core.db.a_2.a. The name says nothing about its behaviour. Going by the surrounding comment, it probably just joins its arguments, though I should confirm that before relying on it. Plain concatenation gives the same text: " _id in ( select _id from " + tableName + " ORDER BY _id ASC LIMIT 2 )". With it, the SQL can be read where it is used, and this class no longer depends on a helper package. The same pattern shows up across the codebase, including JobPlanner, DnsResolver and DBStatusUtils, so I am replacing all of these together.

There are edge cases to check. If the helper did anything beyond concatenation, such as handling null the way the Holmes path did, that behaviour would be lost. I need to check whether tableName can be null. A test should pin the exact where string for a known table name.